The add-status comment view model cannot build an attachment's details entry on its own. It relies on the image check and the positional detail array in AddStatusFragment. It needs the same image test and the same entry layout, so attachments it handles are described exactly as the fragment describes them.

In AddStatusFragment, updateAttachmentDetails decides whether an attachment is an image, and formAttachmentDetails builds a positional entry from an AttachmentContent. Any view-model code that needs that entry would have to call back into the fragment, so I want both pieces of logic available inside the view model's file. I am keeping them as private extensions on AttachmentContent rather than putting them on the class or in a shared helper. That way they stay local to this file, and the fragment's own code stays as it is.

The image test has to match the fragment exactly: a type that starts with "image", or one that equals "jpeg", "png" or "jpg". A null type throws, as it does there, and I am not adding a guard that would change that behaviour. The entry keeps the fragment's order: name, the compressed flag, name again, type, id, size. The compressed flag is simply the image test, because images are sent compressed. The duplicated name stays because consumers read the entry by position. A test should pin down this order and the value of the flag for each accepted type, and also for a type such as "pdf".